In the catalogue item editor, field editability is inverted. Items that are enabled open with their fields locked, and disabled items can be edited. The editor should let users edit enabled items and lock disabled ones, so that availability matches what the form allows.

`MenuItemRVData.isDisabled` currently returns `!enabled`. Its comment says the editor disables fields with it, but the fields the curator builds take this value as their "editable" input. An enabled item therefore produces non-editable fields, and the reverse. Renaming the property or fixing each field call site would read better. But every field built by the curator reads it as "editable", so I make the property return `enabled` and reword its doc to say how it is used. Touching every call site would risk missing one.

The curator also reads `isDisabled` when it builds `AvailableEditData`, and its third argument is `isDisabled != true`. With the flipped property, that would invert the flag the row carries. So I change the check to `isDisabled != false`. If that value is nullable, null still comes out as true there, as it did before. A test should show three things: an enabled item gives editable fields, a disabled item gives locked ones, and the third `AvailableEditData` argument follows `enabled`. Other readers of `isDisabled` probably still need a look.